The splash activity's timestamp field `delayTime` has a misleading name. It holds the moment data finished loading, not a delay, yet the code beside it computes a separate `delay` value. Rename it so readers don't mix the two up when working on the splash timing logic.

Right now `QReaderSplashActivity` has a `delayTime` field. `ModuleListHandler.result` sets it to the current time once the module list arrives, and `KfDataHandler` does the same when there is no cached mall data. Each handler subtracts `startTime` from it. If less than 2000 ms have passed, the remainder becomes a local `delay`, and the elapsed seconds get logged. Having both `delayTime` and `delay` in one method invites confusion, because the field is really a "loaded at" timestamp. I'll rename it to `loadedTime`.

This is a pure rename. The arithmetic, the 2000 ms threshold, the logging, and the calls to `scheduleHome` and `delayedStart` all stay as they are. The field declaration and every read and write in both handlers have to change together. Any other references in the project still need a search so none are missed.

There is no behaviour to test beyond confirming that it compiles and the splash wait is unchanged.